The SDK's dependency graph hands out scanners, storage and OCR, but it cannot give callers a PDF generator, a TIFF generator or the storage cleaner. Code that needs these builds them by hand, which skips the single SapManager and the shared file I/O and page storage the graph already holds. I want the component to expose these three services and wire them from the same graph bindings as everything else. That way they share state and settings with the rest of the SDK, and callers get all SDK services from one place.

Right now the component implementation has one accessor per service declared on SdkComponent, ending with vinScannerFactory. Each accessor calls a static method on a GalleroSdkModule_...Factory class, passing in the module instance and the current values of the providers the class already holds. The interface is gaining pdfGeneratorFactory, cleaner and tiffGeneratorManager, and the module is gaining matching @Provides methods. The implementation therefore needs to override all three, or it will not compile.

I follow the same pattern as the existing accessors: call the factory class's static provide method directly, with no new Provider fields. That keeps these services unscoped, the same as the nearby accessors. The dependencies come from fields that already exist. The PDF generator takes providesContextProvider, provideFileIOProcessorProvider, provideLegacyPageFileStorageProvider and providesSapManagerProvider. The PDF factory class's signature expects the legacy PageFileStorage type, so the legacy provider is the one that fits. The TIFF manager needs only the context and file I/O. The cleaner needs the application, the legacy page storage processor, the document scanner factory, the legacy page storage, page storage settings and an image file I/O processor. For that last one I call the existing provideImageFileIOProcessor() helper instead of a provider field. I still need to confirm that the module's provideCleaner signature matches this argument order. The module now imports draft-storage and DocumentStoreStrategy types, so the real parameter list may differ, and that needs a look.

There are three new types to import: IPdfGeneratorFactory, Cleaner and TiffGeneratorManager. The new factory classes for PDF and TIFF already exist alongside this file. GalleroSdkModule_ProvideCleanerFactory also has to exist, with the same static shape as the other two. The module now takes an optional configuration. The component's builder comment says galleroSdkModule falls back to a default when none is given, and that should keep working with a no-argument default.

For tests, I would build the component and check three things. First, each of the three accessors returns a non-null instance. Second, the PDF generator receives the same SapManager the component exposes elsewhere. Third, each call produces a fresh instance, since none of them is scoped.